When a choice field fires a partial action today, the form is submitted and the whole page is redrawn. Only the named parts should come back and be put in place, so the page does not reload and what the user has typed elsewhere stays put.

At present BodyRenderer only inherits its render from XhtmlLafRenderer, so every request draws the full body, load and unload scripts included. The client side is moving to a background post. FirePartialAction sends "partial" set to true, plus any partialTargets, and FormRenderer.getPartialSubmitScript picks out elements whose id ends in "__partial" and swaps them in. That only works if the server answers a partial request with just those nodes, wrapped that way. So the body is the natural place to branch. I call PartialPageUtils.getPartialPageContext, and when it returns null I fall back to super.render. Otherwise I hand the node to PartialPageUtils.renderPartialPage.

Doing this in the body, not in each target's renderer, stops the page chrome and scripts from being emitted at all. I probably still need to check how renderPartialPage wraps targets and whether it honours the partialTargets list. A test should pin down two things: a normal request still renders the whole body, and a partial request renders only the target nodes in their "__partial" wrappers.